Every place that writes a player variable wraps a single assignment in its own block. The block declares a temporary `_setval` holding a constant and then reads it back inside the `ifPresent` lambda. This appears throughout the capability-writing procedures, including the beetle_flying toggles in the scarab systems code. It adds nesting and noise and hides what value is being stored. I want these writes to read as a plain, direct assignment of the constant. Behaviour must stay exactly the same, including syncing, and the existing explanatory comments must be kept.

Today each write to PLAYER_VARIABLES_CAPABILITY has the same shape. There is a bare brace block, then a local `_setval` (sometimes `final`, sometimes not, once a `double`), then `getCapability(...).ifPresent` with a lambda that assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. In ScarabSystemsProcedure this happens twice: `beetle_flying` is set to true after the wings chestplate is equipped, and to false after the BB armor chestplate is put back. The temporary exists only so the lambda can capture a value, but the value is a literal, so inlining it changes nothing.

My plan is to drop the block and the local and assign the literal directly inside the lambda. I want to keep the `ifPresent` path rather than switch to something like `orElse` with a default object. With `ifPresent`, entities without the capability are still left untouched, and the existing comment about that stays true, so I keep it above the call. The same rewrite applies in the other procedures: the fs_level reset to 1, the air_manuver key press and release, the hud_on toggle, and the ThreatInTheArea writes in the threat detection procedures. Their comments about last-match-wins ordering move up to sit above the bare call. For fs_level the field is a double, so assigning `1` still widens correctly.

Nothing about ordering changes: each write is still followed by a sync in the same place. A test should only need to confirm that these fields still flip to the same values and that the sync still happens for players. It should also confirm that entities without the capability are still left alone.